The app crashes in a few audio paths. Stopping a recording throws if nothing was actually recorded, for example after a recording that failed to start or when stop is called twice. The playback completion and error callbacks also throw when the player is already in a state that refuses stop. These cases should be logged, not crash the app, and the recorder and player should still be cleaned up.

Right now `stopRecord` calls `mediaRecorder.stop()` without any guard. If the start failed or the recorder was already stopped, nothing was captured and stop throws a RuntimeException. That takes the app down before `reset()` runs and before the path is returned. `onError` has the same kind of problem: it calls `mediaPlayer.stop()` on a player in the error state, and stop is refused there. `onCompletion` can run after `onError` has already released that player, so its stop throws too. In all three places the goal is teardown, and release and reset still matter when stop fails.

The smallest fix is to wrap only the stop call. I catch RuntimeException around the recorder and IllegalStateException around the player, and log with `LogWarpper.LogE`. Then `reset()`/`release()` and the null-out of `this.mediaPlayer` run as before. In `onCompletion`, release on a player that is already released probably needs a look too. I could track the state myself instead, but these platform state machines are easy to get wrong, so catching is more robust. A test should check three things: a second `stopRecord` doesn't crash, a failed start followed by stop doesn't crash, and `onError` followed by `onCompletion` leaves `mediaPlayer` null without throwing.